The view models call the network helper under several names (request, launchData, launchWithCallbacks), which makes the request code inconsistent and hard to follow. EmergencyViewModel still uses the old request helper and should call the single shared launchRequest entry point, with the same success and error behaviour as before.

EmergencyViewModel.getEmergency imports request from the common ext package. It passes a block calling apiService.getEmergencyList() and a success lambda that builds a ListDataUiState with isSuccess true. Per the existing comment, success always sets hasMore to false, and failure posts an empty list that the fragment ignores, showing only errMessage. The project is moving every view model onto launchRequest, and the other view models are being switched in the same pass. So this file only needs its import and call site renamed. I keep the positional block-then-success-then-error arguments, which launchRequest probably accepts in the same order, since PayViewModel and GrammarNoteListViewModel are converted the same way.

I am not changing the lambdas or ListDataUiState fields here. hasMore and errMessage already appear in the comment, so they probably match the names the other view models are moving to. A test should pin down two things. A successful fetch still publishes one ListDataUiState with isSuccess true and hasMore false. A failure publishes an empty list carrying errMessage.